The message-processing statistics in ManageThread are unreliable when several worker threads run at once. The recorded maximum handling time can be overwritten by a smaller value, so the logged "max" sometimes understates the slowest message. Separately, setting the stop flag from another thread is not guaranteed to be noticed by the running threads, so shutdown may hang. Both the peak-time figure and the stop signal need to behave correctly under concurrency, because operators rely on these stats and on clean shutdown.

Each message branch (P2P, group, ext, group-subject) times the handler call. It then updates `max` with a plain check-then-set: if `time > max.get()`, it calls `max.set(time)`. `max` is an atomic, but this pair of calls is not atomic. Two workers can both read an old max, and the one with the smaller time can write last, so a larger peak is lost. `total` uses `getAndAdd`, so that counter is already fine. Separately, `stopThread` is a plain public boolean. A write from the controlling thread has no happens-before edge with the reading loop, so a worker may keep spinning on a stale `false`.

For the flag, making it `volatile` is the minimal fix. It only needs visibility, not compound updates. For the max, I'll use a compare-and-set retry loop. It reads the current value and stops as soon as `time` is not greater. Otherwise it tries `compareAndSet(m, time)` and rereads on failure. This keeps the monotonic guarantee without a lock. `accumulateAndGet(time, Math::max)` would be tidier, but it needs Java 8, and this code may target older runtimes or Android. Synchronizing on a lock would also work, but it adds contention for what is only a stats counter. I'll write the loop as a one-line `for` so all four branches stay uniform.

Edge cases: equal times skip the write, which is correct. Values that are always increasing just retry until they succeed. The log line still reads `max.get()` separately, so it may show a value newer than this thread's own. That is acceptable. A test should run many threads updating with random durations and assert that the final max equals the true maximum. It should also check that setting `stopThread` from another thread ends the loop promptly.